In the merge screen, the song-error callback handed to the grid adapter names its parameter as if it received a song object. That misleads anyone reading or extending the handler. The parameter name should say what the callback actually delivers. The toast must stay the same.

In ActivityMerge, the handler passed to adapter.setSongError calls its lambda argument songBean. It never uses that argument: it only shows a UtilsToast saying the format cannot be previewed, with Toast.LENGTH_SHORT at Gravity.CENTER. The adapter's song-error callback probably reports the clicked item's position, not a bean. I need to confirm that in GridAdapter's callback interface before renaming. If it holds, the name songBean invites someone to treat the value as a song and write code that won't compile or that misreads it.

The smallest honest fix is to rename the parameter to position. Java lambda parameter names are local, so nothing else in this class or the adapter has to change, and behaviour stays identical. I am not changing the callback's signature or making the toast use the value; that would be a separate feature. There is little to test beyond checking that the class still compiles and that an unsupported-format click still shows the same centered short toast.